The project no longer builds. The app-selection code asks GameState whether the PUBG HD variant is the current game via `isPubgHdCurrent()`, and GameState has no such call. The device-list settings are also moving to getter-style access, which GameState's model checks don't use yet. Everything should compile again with game and device detection behaving exactly as before.

Right now `isScull()` is the only way to ask whether the current package is "com.tencent.tmgp.pubgmhd". The app-selection handler already calls `GameState.isPubgHdCurrent()`, so I add that name as a one-line delegate to `isScull()`. I don't rename `isScull()`, because other callers probably still use it, and an alias keeps them working while giving the clearer name to new code.

The second problem is DeviceSettings. `isTouchKeyModel`, `isNoSpaceModel`, `isVibrationModel` and `isNameListed` read `touchKeyDevices`, `noSpaceDevices`, `vibrationDevices` and `hidUsbConnectedDevices` as properties. DeviceSettings is moving to getter functions such as `getTouchKeyDevices()`, so each read has to switch over. The split on "," and the exact, untrimmed comparison against `AppConfig.ModelName` or the given name stay the same.

Other Kotlin readers of those DeviceSettings values probably need the same switch, and I still need to search for them. A test should check two things. First, `isPubgHdCurrent()` matches `isScull()` for the HD package and for a different one. Second, each model check gives the same result for a given comma-separated setting before and after the switch.